Screens that show another user's profile have no way to follow, unfollow or block that user, or to ask for or buy a guard on them. The shared network helper only covers sign-in and registration today. Those screens need these backend calls available in one place, with a plain success signal. When the backend refuses, its message should appear to the user.

NetCommon today wraps a few ApiInterface calls such as register, which uses the existing answer extension. That extension takes a failure callback that gets the backend's message, and a success callback that gets the data. The interface is gaining follow, unfollow, blacklist and applyGuard endpoints. Follow, unfollow and blacklist return Call<Local1ErrorBean<Any>>, and applyGuard returns Call<Local1ErrorBean<GuardDialogBean>>. Callers only need to know that follow, unfollow and blacklist went through, so for these three I signal success by sending "1" to the existing AnyListener. A refusal shows the message through ToastUtils.E. The three calls share one shape, so I put it in a single private extension, taken, on Call<Local1ErrorBean<Any>> rather than repeating the lambda three times.

applyGuard passes the bean to an AnyListener2<GuardDialogBean>. Type "1" asks for the offer and "3" buys it, and source is forwarded as is. The uid may be null at call sites, so I send "" instead of failing. The backend then rejects it, and that message shows. A test should pin down three things: the listener gets "1" only on success, a refusal toasts the message and leaves the listener uncalled, and applyGuard hands over the parsed bean. The ToastUtils, GuardDialogBean and AnyListener2 imports go in with these calls.